The object that redraws the run list, the best-times screen and the save button of the rename-row dialog in the camera screens has a generic, numbered name. Nothing about it says which screen it draws or which constructor leads to which one. Give it a name and documentation that describe its role, without changing what any of these screens does.

CameraScreens builds `ScreenLambda2` in three places. The first is the restart scope of the run list, which takes runs, onOpen, onScan, onBackup and changed. The second is the `z0.j_2.d(-1460734216, ...)` slot of the rename dialog, which takes onChange, row, renameText and renameRow. The third is the restart scope of the best-times screen, which takes runs, prefs, onGoal, onSelect and changed. The name says nothing about these uses. The two five-argument constructors differ only in their parameter types, (List, AppPreferences, e_2, c_2, int) against (List, c_2, a_2, a_2, int), so which one runs is decided by overload resolution.

I am replacing the class with `ListScreensContent`, which keeps those three signatures. It records a `kind`: 0 draws RunListScreen, 1 draws the dialog's save button, and 2 draws BestTimesScreen. The call sites keep their exact argument lists and only the type name changes, so the same overloads are chosen. That matters because the casts in `k` depend on each constructor's field order. The trailing int is not stored. The run-list branch passes `r0.b_2.A(1)` as its flags.

The same kind of rename happens elsewhere, where `LabelContent` becomes `DrawerItemLabel` in ScreenContentLambda. I still need to check that nothing else refers to `ScreenLambda2` before it goes away. Tests should confirm three things:
- Recomposing the run list calls RunListScreen with the same runs and callbacks.
- The best-times screen still gets prefs, onGoal and onSelect.
- The rename dialog's save button still builds a ShareIntentLambda with kind 2 when onChange or row changes, and reuses the stored one otherwise.